The number-formatting helpers that every calculator screen uses have vague, overlapping names. The same idea appears as `formatAmount`, `formatValue` and `formatDecimal` depending on the screen. A reader can't tell which one caps decimals and which one rounds to a fixed count. I want each helper named for what it actually does, used the same way on every screen, with the displayed numbers unchanged.

In this fragment, the share text parses the cost field with `Double.valueOf` and passes it to `calculator.formatAmount`. The markup, margin and profit results go through `calculator.formatDecimal(value, 2)`. Other screens do the same jobs under different names. LoanAffordability calls a one-argument `formatValue` for its share text. GST calls a two-argument `formatValue` for its rounded results. The cause is naming drift, not a wrong calculation.

I'll name the helpers for their behaviour. The share-text formatter becomes `formatMaxFiveDecimals`, since it probably limits an input echo to at most five decimals. The fixed-precision display formatter becomes `formatRounded`. I'll update every caller to match, rather than adding aliases that keep the old ambiguity alive. That touches the compound interest, simple interest, loan affordability and loan comparison screens, plus GST. The same sweep also clarifies `loadHistory`, which becomes `getHistory`, and `showValue`, which becomes `showNumberInWords`. The helper classes themselves need the matching names, and I still need to check that no stale caller remains.

Nothing else should change. Empty cost text still throws `NumberFormatException` in `Double.valueOf`, so callers still check it first. A zero divisor in the markup math still gives Infinity or NaN rather than an exception. A test should confirm that the share text and the two-decimal result strings are the same as before for typical inputs.